The Koin module that declares AnalyticsEventHelper as a root-scope singleton no longer compiles. Two of its imports point at the wrong places: BannerContentLocation and the Koin class-extension helper. The module needs to build again so that analytics helper injection works.

The module currently imports BannerContentLocation from the internal network request model package. It also imports KClassExtKt from a bare "ext" package, which is not a real Koin package. BannerContentLocation appears to have moved to the public banner package, com.jalsalix.mpe.component.banner, probably because callers outside the internal network layer now need it. The Koin helper lives under org.koin.ext. Both imports have to point at the real locations. The alternative is keeping a copy or alias of the type in the old internal package, which would leave two versions of it and defeat the move. Fixing the imports is the smaller and cleaner choice.

Nothing else in this module's logic needs to change. The List import and the Koin scope and registry imports stay as they are. Other files that still reference the old internal BannerContentLocation path probably need the same fix, so I should search the project for it. A test should check that the module loads and that AnalyticsEventHelper resolves as a single instance from the root scope.